The app's shared helper class in androidx.core.content is named a_2, and its methods have single-letter names like f, g, h and q. Call sites such as PregnantChartView's paint setup read as `a_2.f(true)`, which tells a reader nothing. We want the class and its methods to have descriptive names so chart and view code is readable and easy to maintain.

PregnantChartView builds dashedPaint, fillPaint and textPaint2 by calling `a_2.f(true)` and then configuring the result with apply. f just creates a Paint and sets anti-aliasing to the flag it is given. So the behaviour is fine; only the name is the problem. The same goes for the rest of that helper: g builds a one-string Bundle, h applies io/main-thread schedulers, q concatenates parts, and v/w/x write a preference and apply it. I'm renaming the class to ContentHelpers and the methods to names that say what they do, with antiAliasPaint for f. I'm not inlining `Paint().apply { isAntiAlias = true }` at every site. That would touch more logic and break consistency with the Java callers.

A rename needs every caller to move together, or the build breaks. Besides this file, that includes BaseCellDataView, TrendCurveChart, PercentageRing, WispMaskView (which uses the fully qualified name), HighlightView, RoundedCornersTransform and ImageHelper. Callers of the other renamed methods probably exist elsewhere and still need a look. There is no behaviour to test here. A successful compile and unchanged chart rendering are what confirm it.